The "My income" V2 screen lists every receipt the self-employed user has, however old. The period filter that can be opened over this screen has no effect on the list. When the user picks a period, the list should show only the receipts dated within it. When no period is set, it should show all receipts. Choosing a period should update the list right away, without reloading. This matters because the filter is the only way to narrow a long list of income to the period the user cares about.

Right now `SempMyIncomeV2ViewModel.initialize` runs `loadReceipts` once. On success it maps every receipt straight into `Event.ItemData`, using the id, the amount as plain string with a ruble sign, and the title, and writes the result into `items`. The receipts themselves are not kept anywhere, so a later change of period cannot be applied without loading again. I want to keep the loaded receipts and the current `PeriodFilterType` as private state. Both the load callback and a new `showPeriod` entry point should go through one `publish` step that filters and maps. That way the filter can arrive before or after the load completes. If the receipts are not loaded yet, `publish` leaves `items` null. If no period is set, every receipt passes.

The filter itself lives elsewhere, so the view model only needs the range that `period.item()` yields. A receipt is kept when its `date.time` lies in `start..end`. That comparison is inclusive at both ends, so a receipt exactly on the boundary is shown. I should check that `item()` gives start and end in the same millisecond units as `date.time`.

The activity has to supply the period. It can get the filter's `MyIncomeViewModel` from the same provider, so the filter fragment and the list share it. It then collects `filterState` and forwards each `periodFilterType` to `showPeriod`. It also needs to load the page texts for that shared view model, and to implement the filter fragment's selection listener so the filter leaves the screen when closed. Tests should cover four cases: a period set before the load, a period set after it, both bounds being inclusive, and no period meaning the full list.